The list adapters extend several different base binders: `binder.BaseItemBinder`, `app.base.BaseItemBinder`, `app.binder.BaseItemBinder` and the oddly named `b1.c`. The transfer-type list should follow the rest of the project and extend the multitype library's `ItemViewBinder` directly, so every adapter uses one consistent base.

`TransferTypeAdapter` currently extends `BaseItemBinder<TokenEntry, BaseBindVH<ItemTransferTypeBinding>>` from the `binder` package. Other adapters are moving off their own base classes at the same time. `TokenListAdapter`, `QuestionAdapter`, `TimeFrameAdapter` and `TokenMarketAdapter` also use `binder.BaseItemBinder`. `TokenAdapter` and `SwapTokenAdapter` use `b1.c`, whose name is unclear. The wallet adapters use `app.base.BaseItemBinder`. All of them are being repointed at `com.drakeet.multitype.ItemViewBinder`. So the only edit here is to swap the import and the superclass and keep the same generic arguments.

These local wrappers probably just expose the multitype library's `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. If that holds, the existing overrides and `onItemClick` should compile unchanged, but I still need to check the signatures, and any helper the wrapper added, such as adapter access or position helpers. Once no adapter uses `binder.BaseItemBinder`, it can probably be deleted. A test should register the binder with a `MultiTypeAdapter`, bind a `TokenEntry` and check that the row inflates and a click invokes `onItemClick`.